The ontology data manager is not safe under concurrent use. When two requests ask for the same domain list at the same moment, both can load it. Cache updates triggered by saved or removed user data objects can also interleave with those reads. Separately, removing an ontology entity that has no domain throws a null pointer exception, whereas saving such an entity works. Cached data should be loaded once and kept consistent, and domainless entities should be removed without error.

Right now `getData` calls `assure`, which checks `_data.containsKey(domainList)` and calls `load` if the key is missing. Nothing guards that check-then-load, and the existing comment admits that two concurrent first calls can both load the same list. The listener callbacks `saved` and `removed` update the shared cached state (`_relations`, `_attributes`, and so on), and they can run on other threads while `getData` is reading or filling it. I'm making `getData`, `saved` and `removed` synchronized on the manager instance. The cached state is shared across these maps, so one lock is simpler and easier to reason about than switching to concurrent maps. A concurrent map would make `containsKey` and `put` atomic on their own, but it would not keep `_data` and the relations and attributes maps consistent with each other. `assure` stays private and unsynchronized because it runs under the lock `getData` holds. I'll rewrite its comment to say so. Any other caller of `assure` or `load` still needs a check to confirm it also holds that lock.

In `removed`, `getDomain()` on an `OntologyDataEntity` is dereferenced without a null check, unlike in `saved`. An entity with no domain has no cached relations or attributes to update, so returning early is correct. Tests should cover three things: concurrent first calls for one list trigger exactly one load; `removed` on a domainless entity does not throw; and `removed` still updates the cache normally for entities that have a domain.